Six of the DAO implementations registered in the database class use a "2" suffix: the ones for versions, tags, form section rules, form filter combinations, modules and meeting concerns. Every other DAO implementation uses an "Impl" suffix. The odd names make these classes hard to find, suggest a second or experimental implementation that does not exist, and break the one-to-one naming pattern between interface and implementation. These six should follow the same convention as the rest. The database must keep creating and registering the same DAOs with exactly the same behaviour.

The database class creates each DAO lazily. Inside a synchronized block it checks whether the field is still null and, if so, builds the implementation with `this`. Most of these calls build a `FooDaoImpl`. Six build a `FooDao2` instead: VersionDao2, TagDao2, FormSectionRuleDao2, FormFilterCombinationDao2, ModuleDao2 and MeetingConcernDao2. The same six names also appear in the block that fills `_typeConvertersMap`, where each interface class is mapped to a static list taken from its implementation, and in the import list.

Nothing is broken at runtime. The problem is naming. Someone who goes looking for TagDao's implementation would expect to find TagDaoImpl, and a class called TagDao2 suggests a second version exists somewhere. I am renaming the six implementation classes and their constructors to the Impl form. Inside VersionDaoImpl there are also several qualified `VersionDao2.this.foreignKeyConverter` and `VersionDao2.this.dateConverter` references in the anonymous adapter classes. Those must be renamed too, because the old qualifier would no longer compile.

In this file I only point the existing references at the new names: the six imports, the six constructor calls in the lazy getters, and the six entries in `_typeConvertersMap`. I leave the static method each entry calls as it is. Most call `getRequiredConverters()`, but the MeetingConcern entry calls `getRequiredTables()`. Other entries are also irregular, such as SubCellDaoImpl's `getRequiredTypeConverters()`, `FormTemplateDaoImpl` and `NoteDaoImpl` with `getDependencies()`, and `FormFilterPropertyDaoImpl.emptyClassList()` for FormFilterDao. Cleaning those up is tempting, but it would change more than the class names and mix two concerns into one rename. The comment above the SubCell line says a mismatch there is caught at compile time. I am keeping that property and not touching those calls.

I considered keeping the old names as thin subclasses or aliases so that other callers would keep compiling. The classes are declared `public final`, so subclassing is not possible. An alias would also keep the very confusion I want to remove. A clean rename is simpler. Since this file refers to them only through `new` and static method calls, the compiler will point to any reference I miss.

Things that still need a check elsewhere in the project: any other code that names the "2" classes directly, such as tests, dependency wiring, or reflection by string name. A lookup by string would not fail at compile time, so I need to search the project text for the old names, not just rely on the build. The field names (`_versionDao`, `_tagDao` and so on) and their interface types stay the same, so callers that go through the abstract getters are unaffected. Doc comments in the moved classes describe behaviour rather than names, so they need no edits.

For verification, a clean compile is the main check. Beyond that, a small test should get each of the six DAOs from the database and assert that it is an instance of the renamed class. It should also assert that calling the getter twice returns the same instance, which pins down the lazy caching. Another check should confirm that the required type converters recorded for each of the six interfaces match what the renamed class reports. A round-trip insert and read on one of them, for example Version with its author id and date converters, would confirm the qualified converter references inside the adapters still resolve to the right instance fields.